The physician and urgent-care favourites tests in FavoritesTest end with the same four-step check, copied almost word for word. Each taps the second row, whose favourite the server no longer finds, accepts the removal prompt, waits until one favourite is left, and confirms which one remains. The copies can drift apart when one is edited. I want that shared ending expressed once, with each test saying only which list it uses and which provider should survive. Test behaviour must not change.

Right now the physician test and the urgent-care test each finish by calling tapRow on row 1 of their screen. Then answer(AlertDialog.BUTTON_POSITIVE), then assertOneLeft with their list key ("physicians" or "urgentCareCenters"). Last, each checks that the providerId of the first remaining entry in saved for that list equals the kept id, "PH102" for physicians and "UC101" for centres. The only things that differ are the screen, the list key and the expected id. That makes it a natural private helper next to assertOneLeft, which already takes a screen and a list key. I'll add removeNoLongerFound(screen, list, keptId) and call it from both tests.

I'm keeping the helper narrow on purpose. The row index stays fixed at 1 and the dialog answer stays positive, because both callers use those values. Adding parameters for them would only widen the surface without a current use. The order of actions stays identical: tap, confirm, wait, then assert. So timing and the 10000 ms wait inside assertOneLeft behave as before. The helper throws Exception like its neighbours, so callers need no change. No new test is needed. The two existing tests still pin down that the missing favourite is removed and the correct one survives, now through the shared path. I'll give the helper a short doc comment in the same style as the others.